The library store still talks to the older file store, settings flow, page processor and crop quad types, while the rest of the app, including the exporter, now works through one shared storage/settings holder, the bitmap filter renderer and the shared quad type. Importing, adding, cropping, rendering, deleting pages and clearing the library must run against those shared pieces, with the same behaviour. That includes where files land, which default filter a new page gets, and which folders are removed. The library and the export code should agree on where page files live.

Today the library store is wired to the older types throughout. The constructor takes two FileStore values, builds a PageProcessor from the file store, and every operation casts back to those types. clearLibrary deletes `secondary` and, per document, a folder under `primary`. addPage takes its default filter from `secondary` as a SettingsFlow whose `source.value` is a LibrarySettings with `defaultFilter`. processPage resolves paths with `resolve`, writes through `renderer.store`, stores paths with `relativePath`, and removes old outputs with `delete`. Crops are CropQuad, and the parsed quad is adapted with `map`.

The exporter already expects `libraryStore().store` to be a MixedStateHolder. It calls `getFileIn` on processed paths and `createTimestampedFile` for share files. So the store has to hand out that holder, or those casts fail at runtime. The fix is to move the library store onto the same holder for both files and settings, onto BitmapThresholder for rendering, and onto Quad for crops. Call sites change as follows:
- `primary` becomes `second` (the per-document root) and `secondary` becomes `third`.
- `relativePath` becomes `relativePathTo`, `delete` becomes `deleteFile`, and `resolve` becomes `getFileIn`.
- `newOriginalFile` becomes `createOriginalFile`.
- The renderer's `store` becomes `storage`, and `map` becomes `transform`.

I keep the existing cast-at-use style rather than retyping the fields. That keeps the change mechanical, so the logic of every method stays exactly as it is. Adding a typed wrapper around the holder would be a second change mixed into this one.

Settings need the most care. The settings holder's `third` is now a StateFlow, and its value is a SettingsUiState. That class exposes both `filter` and the older alias `defaultFilter`, and I read `filter`, the primary field. I cast to `StateFlow<*>` because the flow's element type isn't known at this point, and that is why the StateFlow import is needed. If the settings holder were built with a different kind, `third` would not be that flow and addPage would throw. So whatever constructs this store probably needs a look, to make sure it passes the settings-kind holder as `settings` and the file-kind holder as `store`.

Several behaviours must carry over unchanged, and they are easy to break with a swapped accessor:
- In clearLibrary, `third` must be the same folder `secondary` used to be. Per-document deletion has to stay under `second`, in deletePage, the empty-document cleanup and the bulk delete.
- In processPage, stale-render cleanup deletes the previous files only when crop, rotation and filter are still unchanged. It deletes the freshly written ones otherwise.
- A detected quad still wins over the stored hint, with `Quad.DEFAULT` only when both are missing.
- Filter names unknown to PageFilter still fall back to CLEAN.
- Rotation normalisation in setPageCrop is untouched.

Outside this file, anything that still calls setPageCrop or addPage with a CropQuad has to switch to Quad. The app's construction of the store, now taking two holders, also needs a check.

Tests should cover the following:
- addPage records the filter name from the current settings state.
- A page added with an explicit quad stores the encoded crop prefixed with "?".
- processPage writes its processed and thumbnail files under the store's `second` root and saves them as relative paths. It removes the prior render's files when the page is unchanged, and its own new files when the page changed mid-render.
- Deleting the last page removes the document's folder.
- clearLibrary removes the `third` folder and every document folder.
- A page processed here can be read back by the image export through `getFileIn`.